The city lookup still reaches preferences through the old preference-holder accessor and writes its failure timestamp under old names. The rest of the weather fetch code is moving to a reworked preferences API. The lookup should follow it so everything builds and keeps recording when the API was last hit.

Right now, when the city lookup gets an unsuccessful response, it stamps `WeatherStore.lastFetchTime` and also sets `lastUpdate` on the holder from `AppUtils.getPreferenceHolder(context)`. After that it shows the error toast. A successful response with a null body shows "no data found". A non-null body is logged and emitted. The fetch coroutine now goes through `AppUtils.preferences(context)`, and `WeatherStore` gains `lastAPIHitTime`, a property that reads and writes `lastFetchTime`. Because of that, the in-memory stamp here can move to the new name and `lastFetchTime` still gets the same value. I'm not adding a separate field, because that would split the cache timing in two.

For the persisted side, I call `setLastApiHitTime` on the new preferences object. I still need to check whether it writes the same stored value that `lastUpdate` wrote. If it doesn't, a failed hit would no longer update that stored value.

The log line will interpolate `alertsFlow` instead of `data`. I need to look at what `alertsFlow` holds at that point so the message still says something useful about the response.

A test should pin these down:
- An unsuccessful response updates `WeatherStore.lastFetchTime` through the alias.
- An unsuccessful response persists the hit time and shows the toast.
- A non-null body is still emitted unchanged.